ClientFactory2, which despite its name supplies a ConversationHintManager, is written against single-letter types whose meaning is unclear: it implements d_2, holds its inputs as a<…>, and null-checks through f_2.c. Its sibling factories use the same types. This makes the class hard to read, hard to wire, and hard for tooling to understand. I want it expressed in terms of the standard dependency-injection runtime and provider interfaces, with the same behaviour, the same public create and provideClient entry points, and the same null-check message.

Right now ClientFactory2 implements d_2<ConversationHintManager>. It keeps a ServiceModule3 along with two fields typed a<Context> and a<ExtendedVoiceServiceController>. Its static provideClient passes the result of module.createDispatcher to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Given that message and the shape of the class, these names almost certainly mean the usual factory, provider and precondition types, but nothing in the names says so. Anyone reading it has to guess.

The plan is to point the class at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and leave the logic alone. The constructor and create keep their argument order, and the message text stays identical. I am not adding aliases or wrapper types over the old names, because that would just keep the unclear layer in place. Given the message, f_2.c is presumably the same not-null check that throws on null, but I still need to confirm that before I rely on it. The get method should still call provideClient with context.get() and extendedVoiceServiceController.get(), and for get the only thing that changes is the declared field types.

This cannot land alone. The sibling factories need the same treatment. ComposedServiceFactory and ProvideServiceHostFactory also use c_2.a to wrap a provider lazily, and that becomes DoubleCheck.lazy. Every caller of ClientFactory2.create has to pass Provider instances, so the component wiring still needs a look to make sure no old a<…> type leaks through. A test should check three things: provideClient returns what createDispatcher returns, a null result throws with exactly that message, and an instance from create resolves both providers on get.